The daily car-rental package list reports the wrong selected package at times. After a row is picked programmatically, the chosen package id updates only once that row is drawn, so a caller that reads it right away, or while the row is off screen, gets a stale or empty value. Loading a new package list keeps the id from the old list. Also, the crossed-out original price loses its other text paint settings and can look rough. The selected id should always match the current selection and data, and the strikethrough should leave the rest of the text styling intact.

Right now `selectedPackageId` is written only inside the bind path, when a row whose flag in `selectedFlags` is true gets bound. `selectPosition` updates the flags and calls `notifyDataSetChanged`, but the id stays at its old value until RecyclerView rebinds that row. If the row is off screen, or the caller reads the id right after selecting, the value is wrong. `setData` clears and rebuilds the flags but never touches the id, so a package id from the previous list carries over to data that may not contain it at all.

I will set the id directly where the selection and the data change, and not rely on bind side effects. In `selectPosition` I take `packages.get(position).id` when the position is within `selectedFlags.size()`, and 0 otherwise, which matches the existing rule that an out-of-range position leaves every row unselected. Checking against `selectedFlags.size()` also covers a null `packages`, because the flags list is empty in that case, so `packages.get` is never reached. `setData` resets the id to 0, because it starts every flag as false. The bind path can keep writing the id. It then only confirms the value. I also need to update the field's comment and the `selectPosition` comment so they describe the new timing.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other paint flag, anti-aliasing included. I will OR the strike flag into the current flags so the other flags stay set. A test should check four things. After `selectPosition(i)` and no bind, the id equals that package's id. An out-of-range position gives 0. `setData` resets the id to 0. For a bound row, the original price paint should have both the strike flag and its earlier flags.